The operator label constants whose names begin with "is" (the is, isn't, is empty, is before and is after labels) are declared as plain string properties, so they read like boolean flags. They should stop looking like boolean properties while returning exactly the same text.

Today `OperattorKey`'s companion holds every operator label as a `val` string. Five of them, `isText`, `isNotText`, `isEmptyText`, `isBefore` and `isAfter`, carry an "is" prefix. By convention that prefix marks a Boolean, so readers and probably lint treat these as boolean properties. I'd rather keep the names than rename them. Renaming would touch every caller and change what Java sees. Turning each one into a zero-argument function returning the same literal keeps the Java-visible `isText()` style accessor name, since an is-prefixed Kotlin property already compiles to a getter with that name. It also makes the Kotlin call sites read as calls rather than flags. The other labels stay as properties.

Kotlin callers elsewhere must now add parentheses, and I still need to go through them. The returned strings must not change, because they are probably compared against stored or displayed operator text. That includes the apostrophe in "isn't" and the lowercase "is empty". A test should pin each of the five values exactly.